When a user confirms dissociating a sensor while a garden sync is still running, the dissociation waits in the queue. It then fails when it runs, so the sensor stays associated on the server and locally. The queued dissociation should still remove the sensor.

Right now DissociateSensorTransaction keeps only the Plant. In commit it reads plant.getDevice().getMacAddress() to pass to CommunicationManager.dissociateSensor. The existing comment already warns that the plant must still have a device when commit runs. That holds when the transaction runs at once, but not when it is queued behind another change such as an UpdateGardenTransaction. The sensor screen probably clears the plant's device in the meantime, so commit dereferences a null device and the dissociation never reaches the server.

My fix is to capture the MAC address in the constructor, while the device is still there, and use that stored value in commit. I guard the capture with a null check, so the constructor itself can't fail if the plant is already device-less. I drop the stale comment. A test should queue the dissociation behind a garden sync and then confirm. It should pin down that the server plant and the local plant both end up with no smart device, that the server's device list is empty, and that the UI returns to the plant list.